Several data-binding classes, including the one for the "my shot" screen, can only be built by passing every child view in by hand. Nothing builds them from an inflated root view alone. They should be creatable from just a binding component and the root, like ordinary generated bindings, so inflation works.

Today ActivityMyShotBindingImpl has one public constructor. It takes the binding component, the root, and each view: four ImageViews, the PhotoModelView, and two RelativeLayouts, firstLayout and secondLayout. It passes them all up to ActivityMyShotBinding. Whatever inflates the layout only has the component and the root, so it has nothing to call. I add a public (DataBindingComponent, View) constructor. It calls mapBindings with 9 bindings and sViewsWithIds, then hands off to a private constructor that casts each array slot to its view type. That private constructor then calls setRootTag(root) and invalidateAll(), so the root is tagged and the first bind is scheduled.

I keep the existing field constructor and delegate to it rather than copying field assignment, which matches the other binding classes I'm updating the same way. The slot indices have to line up with the view tags in the layout; I still need to check that, since a wrong index fails at run time with a ClassCastException. A test should inflate the layout and confirm each field has the right type and the root is tagged.